The scrolling components override layout and paint methods with parameter names that do not match what callers actually pass. For example, paint's first two arguments are called left and right. This misleads anyone reading or editing the scrollbar and scroll-animation code. The names should say what each argument really is, without changing behaviour.

In ScrollBarItem, layout takes (width, availHeight, contentHeight) but ignores all three. It sets width from barWidth and height from viewport minus margins, padding and borders. paint takes (left, right, availWidth, availHeight, g), returns early when not scrollable, and otherwise forwards its arguments to super.paint in the same order. So nothing is wrong at runtime; the labels are. Going by how the neighbouring overrides are named, the base signatures are probably (firstLineWidth, availWidth, availHeight) for layout and (x, y, left, right, g) for paint, and I'll double-check those. I rename the parameters in place and keep their positions. Reordering would silently change what callers pass.

The same problem exists in ScrollAnimatedView. There, paintWidget subtracts scrollOffset from an argument named baseline, and paintBorder subtracts it from one named paddingT. Both are really the box's vertical position, so the new name boxY makes that arithmetic readable. layoutChild's parameters also get renamed. In layout, the this.width assignment still resolves to the field. A test should confirm that scrollbar painting, including the early return when not scrollable, and the offset applied to the background and border during animated scrolling stay exactly as they are.